The replace scenario still imports ContingencyType, OrderParameter, AccountOrder, TriggerOrder and SimpleContingencyTest from their old package paths. Those classes are being consolidated into shared packages, so the scenario has to point at the new locations to keep compiling alongside the other contingency scenarios.

Right now this scenario pulls ContingencyType and OrderParameter from CVS.app.trading.contingency, AccountOrder and TriggerOrder from that package's algo subpackage, and SimpleContingencyTest from a tests.contingencies.scenarios path. The broader refactor relocates these. ContingencyType goes to CVS.order, OrderParameter to CVS.contingency, the algo order classes to CVS.order.algo, and the shared test base to app.trading.contingency. The sibling scenarios and the algo order classes are already being repointed the same way. If this file keeps the old imports, it probably breaks once the old locations are gone.

This is purely an import update. Only the package paths change, so no class names or usage in the body should need edits. I leave AccountDescription, Contract, Side and ErrorReporter untouched because they aren't part of this move. It is still worth checking that no wildcard or fully qualified reference to the old packages remains in the body. The real test is compiling the scenario and running it through SimpleContingencyTest as before.